The helper methods in t1_2 that AppUtils calls to resolve theme attributes are named `v` and `w`, which says nothing about what they do. Callers such as getThemeColor and getViewThemeColor are hard to read. The helpers need descriptive names, with theme-color behavior left unchanged.

Right now getThemeColor calls t1_2.v(context, attr) to get a TypedValue that may be null. getViewThemeColor calls t1_2.w(attr, context, className), passing the view's canonical class name, which is probably used in an error message when the attribute is missing. The one-letter names hide the real difference: one returns null on failure, the other seems to throw. That is why a reader can't tell from the call site how failure is handled. I'm renaming v to resolve and w to resolveTypedValueOrThrow. The "OrThrow" suffix makes the contract visible where it is called. I'm keeping the same parameter order and types so behavior stays the same.

The methods themselves have to be renamed in t1_2. Every other caller in the project also needs updating, which means a search for references. That includes anything calling these by reflection or through keep rules, which still needs a look. Since this is a pure rename, compiling plus the existing theme-color tests should be enough. If a test is added, it should check that getThemeColor still falls back to defaultColor when the attribute can't be resolved, and that getViewThemeColor still throws for a missing attribute.